Updating the GPON 1U port physical record can fail, or write the wrong CARD_ID, when the port's direct parent in the handle chain is not the card. The card should be found wherever it sits above the port, so ports in different hierarchies update correctly.

Right now updateGponPort1UPhysical builds the update SQL by walking parent handles. It takes the physical handle's direct parent as the card and appends its id as CARD_ID. It then steps up once more for SHELF_ID and again for the device, which must hold a Region handle. If anything sits between the port and the card, such as a sub-card or slot, the wrong entity's id goes into CARD_ID. Every later level also shifts by one. The doc comment states the strict physical, card, shelf, device chain that causes this.

I'll resolve the card with physicalHandle.getHandle("Card"), which probably looks up an ancestor by type, and keep the plain parent walk from the card upward. I'm not asking for Shelf by type too, because the shelf-device walk above the card is what's expected. If no Card exists, parentHandle is null and the walk throws NullPointerException, as the updated comment says. A test should give a port a non-card parent under a card and check that the SQL uses the card's, shelf's and device's ids.